The skin request manager for Glide is written against classes and methods with unclear short names, such as `j`, `i_2`, `f_2`, and single-letter methods like `i`, `k`, `m` and `q`. Its overrides do not line up with Glide's public API under its real names. The code is hard to read and hard to check against the library it extends.

It should subclass Glide's real `RequestManager` and override the real entry points. Every request manager, builder and options object Glide hands out should still be a skin type, so chained calls keep returning the skin builder and skin options.

Today `SkinRequestManager` extends `j`. Its `i(Class)` override builds a `SkinRequestBuilder` from fields named `e` and `f_4`. `j()` builds a Bitmap builder by calling `i(Bitmap.class)` and applying `j.o` through `w_2`. `k()` casts the parent's result. `m(Object)` and `n(String)` both route through `k()`. `q(f_2)` wraps any options that are not already `SkinRequestOptions`. None of these names say what they override, so I can't easily confirm each override still matches a method in the library I build against.

I'll rewrite the class against `com.bumptech.glide`:
- `as(Class)` builds the skin builder from `glide` and `context`.
- `asDrawable()` casts the parent's result.
- The two `load` overloads route through `asDrawable()`.
- `setRequestOptions(RequestOptions)` keeps the wrapping of non-skin options.
- The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`.

For `asBitmap()` I'd rather call `super.asBitmap()` than copy the bitmap decode option myself. The parent then keeps its own default, and the cast to `SkinRequestBuilder` probably still holds. That depends on the parent going through `as(Bitmap.class)` and on `apply` in `SkinRequestBuilder` returning the skin type, which it does after its rename. This is the main edge case: if a parent `as*` method builds a builder without calling `as()`, the cast fails at runtime. The old comment on `asBitmap` still mentions `j.o`, and I should fix it.

This class can't change alone. `SkinRequestBuilder` and `SkinRequestOptions` need the same renaming, for example `load`, `apply`, `decode` and `lock`, or the casts here won't compile. Glide also has to be told to create this manager. I'll do that with a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. Its request manager factory is `SkinRequestManager::new`, and it forwards `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to `GlideCustomModule`. Other callers that still use the short names probably need a look too.

A test should pin down four things:
- `Glide.with(context)` returns a `SkinRequestManager`.
- `asBitmap()`, `asDrawable()`, `load(Object)` and `load(String)` each return a `SkinRequestBuilder`.
- `asBitmap()` still decodes as Bitmap.
- `setRequestOptions` given a plain `RequestOptions` ends up holding a `SkinRequestOptions` with the same settings.